In the home screen list, the spacing between grid items in each section's inner three-column grid keeps widening as rows are scrolled off and back on screen. The gaps should stay at their intended size however many times a row is rebound.

In the bind logic of LangYuanHomeAdapter, every call sets up the nested RecyclerView with a 3-span GridLayoutManager and unconditionally adds a GridSpacingItemDecoration sized from 45dp. Recycled view holders keep their nested RecyclerView, so every rebind stacks one more decoration onto it. The item offsets then add up, and the spacing grows each time the row is reused. Replacing the layout manager is harmless, but decorations accumulate.

The smallest fix is to add the decoration only when the nested RecyclerView has none, by checking itemDecorationCount == 0. I could instead remove all decorations and add a new one on each bind, or move the setup into view holder creation. The guard keeps the existing structure and avoids needless invalidation. It assumes nothing else adds a decoration to this RecyclerView, and that is worth confirming. A test should bind the same holder several times and assert that exactly one decoration is present.